The toggle-track composable's captured-arguments class, om6, still types its interaction source with the unclear name w06. That makes it hard to read and to line up with the renderToggleTrack signature it forwards to. The field and constructor parameter should use the real Compose interaction-source type, so the code is readable and the types agree.

om6 is a Function2 that captures the arguments for a recomposition of the toggle track: helper, enabled, isError, interactionSource, modifier, colors, shape, both widths, changed and defaults. Right now interactionSource is typed as w06, both on the field and in the constructor. It is probably handed back to CalendarHelper.renderToggleTrack, whose interactionSource parameter I'm changing to androidx.compose.foundation.interaction.MutableInteractionSource. The sibling class pm6, which does the same job for renderLabelledItem, gets the same change, plus PaddingValues for its content padding. If om6 kept w06, its types would no longer match the method it calls back into. So I'm changing the field and the constructor together. I'm using the fully qualified name, as the helper does, rather than adding an import.

Nothing else in om6 changes. The other parameters (kw5, ok8, TextFieldColors) keep their current types. The assignment order and the changed/defaults bookkeeping stay the same. I still need to check every place that constructs om6, which is probably inside renderToggleTrack's restart path, to make sure it passes the new type. The renderToggleTrack call that om6 probably makes also has to compile against the new signature. A test should recompose the toggle track and confirm that the same MutableInteractionSource instance reaches the recomposed call.